EventBus events across the app are posted and matched on bare integer codes such as 16, 26, 27, 1066 and 1081. It is hard to tell what each number means, and a sender and receiver can silently disagree. We want every event code referred to by a meaningful shared name, with app behaviour unchanged.

In DialogActivity, two places post an EventCenter<String> with the literal 16. One is after a non-empty updateDate is stored under "last_updated". The other is the change() callback passed to DownBasicDataUtil before downBasicData runs. Both mean "base data has finished updating", but nothing in the code says so, and any subscriber probably switches on the same bare 16. The same pattern runs through the other screens. The cure is one shared holder of named int constants that every poster and subscriber imports, so a code is defined in a single place.

The constants must be compile-time int values. Subscribers like NewTubeActivity use them as switch case labels, so an enum or a computed value won't do. Each name must keep the exact number it replaces. Here that means BASE_DATA_COMPLETE must equal 16, and any subscriber still comparing against a literal keeps working. Every other literal poster and switch across the project still needs to be found and converted. A simple test can pin the constant values, e.g. BASE_DATA_COMPLETE == 16, so that later edits can't shift them.